The login base activity calls the utilcode library through short, meaningless class and method names (b1.p(), b1.i(), f1.b(), r0.C()). Nobody reading the permission dialog or the rotation handling can tell what these calls do without looking them up. That makes the 640/80 dp landscape/portrait margin rule hard to follow and easy to break. We want this activity to use the library's real, descriptive API names, as the other activities in the project are moving to. The behaviour must stay exactly the same: the same dialog margins, the same width after rotation, and the same settings launch on confirm.

Today showPermissionDialog sets the dialog margin to 640 or 80 dp depending on b1.p(). Its confirm handler dismisses the dialog and then calls r0.C(). onConfigurationChanged sets the width to b1.i() minus f1.b(640f) or f1.b(80f), using the same b1.p() test. It is unclear what these names mean on their own. From how they are used, and from the other files that are getting the same treatment, b1 is ScreenUtils, with p() as isLandscape() and i() as getAppScreenWidth(). f1.b() is SizeUtils.dp2px(). r0.C() is PermissionUtils.launchAppDetailsSettings(). ModifyPhoneStepTwoActivity already replaces ScreenUtils.p() with isLandscape() for its matching 640/80 margin, so that mapping holds.

The fix is to swap the imports and each call site for the named equivalents. I will leave every literal and the control flow alone. I will also update the two comments so they name the real methods and no longer refer to b1.p() and r0.C(). The other option the code suggests is to wrap these calls in local helpers in AppHelper. That would just add another layer of indirection when the library already exposes clear names. SPUtils is already imported by its real name and needs no change.

The point to check is that each mapping truly matches, because one wrong guess changes the behaviour silently. getAppScreenWidth and getScreenWidth differ, so I need to confirm that b1.i() is the app width. The settings launch has several overloads, so I need to confirm that C() is the no-argument launchAppDetailsSettings. The activities that subclass this one, such as LoginActivity, change in step and need to compile against the same library version. A test should assert three things: the dialog width after rotation equals app screen width minus dp2px(640) in landscape and minus dp2px(80) in portrait; the confirm action dismisses the dialog before it opens app details settings; and cancel only dismisses.